The personal center fragment wires up its click listeners by looking up each row (avatar, nickname, follow, discover, likes, invite friends, good comment, customer service, about us, wallet, order, present) under the pull-to-zoom scroll view's root. Every lookup first casts that root to ScrollView, although `findViewById` does not need it. The casts add noise, trigger redundant-cast warnings, and make the code depend on a concrete container type it never uses. The same pattern is being cleaned up in other screens. The listener setup should read cleanly, with no unneeded casts or unused imports, and behave exactly as before.

Right now the listener setup in `PersonalCenterWeFragment` calls `scrollView.getPullRootView()` a dozen times. Each result is wrapped in `((ScrollView) ...)` before `findViewById` is called with the row id, and then `setOnClickListener(this)` follows. `findViewById` is a `View` method, and `getPullRootView()` probably already returns a `View` or a subclass of it, so the cast adds nothing at compile time. At runtime it only adds a check that the root really is a `ScrollView`. The `android.widget.ScrollView` import exists only to support these casts.

I'm dropping the cast and calling `findViewById` straight on `getPullRootView()`. Once nothing else in the file uses `ScrollView`, I remove the import too. I considered fetching the root once into a local variable and reusing it, which would also cut down the repetition. But I'm keeping this step to removing the casts, so the change matches the same redundant-cast cleanup going on elsewhere. `SettingActivity` loses its `(View)` casts around `findViewById`, and `ResetPasswordPage` loses a `(View)` cast on its divider line. A local-variable refactor could come later. One subtle effect: if the pull root were ever something other than a `ScrollView`, the old code would throw a `ClassCastException` and the new code would not. I expect the root is always a `ScrollView` here, so behavior should be unchanged. I still need to confirm that `getPullRootView()`'s declared return type exposes `findViewById`, and that no other code in the file uses `ScrollView`.

There is nothing new to test beyond checking that the behavior is preserved. The file should compile without the import. On the personal center screen, tapping each of the twelve rows should still reach the fragment's `onClick`. A quick instrumentation or manual check that each row fires its handler is enough to show the listeners are still attached to the same views.